Magic numbers are scattered across the app: format modes passed to formatData as bare 1 or 2, error codes like -1, -2, -5 and -6, partition states like -2, and progress-bar action ids like 10. They are hard to read and easy to get wrong. In CreateModel, getFsObject also returns Object, so callers have to cast. I want named values and a properly typed factory, with no change in behaviour.

In CreateModel, getFsObject builds an UnknownFs and then overrides it through chained tests on the format name, with ext2, ext3 and ext4 all giving ExtFs. Every branch produces a Filesystem, but the method is declared to return Object, so createPartition casts the result to Filesystem before calling mkfs(). I'll declare the return type as Filesystem and drop the cast. The factory logic stays as it is: the same case-sensitive matching, and UnknownFs for any other name, including an empty one. Then there is the lookup for the new partition's number. It compares formatData(..., 1) strings for the end sector, and the bare 1 means the sector format. I'll use the shared sector-format constant there, the same one Parted uses when it formats the end for parted.

This is the same cleanup going on elsewhere: Parted's error codes, MainPresenter's checks on them, CreatePresenter's GB format and progress action id, and SettingsView. Each constant must keep the value it replaces. The sector format has to stay 1, because Parted and CreateModel compare formatted strings, and a different value would break the match on numNewPartition. A check should confirm that after creation the partition number still resolves correctly, and that getFsObject returns ExtFs for "ext2", "ext3" and "ext4" and UnknownFs for an empty or unknown name.